The settings screen still calls color and view-lookup helpers whose names (i_2, y_2) say nothing about what they do, and it refers to members that are probably named differently elsewhere now: the notification listener's connected flag and the label of the "request default" row. I want the screen to use the standard AndroidX calls for resolving colors and finding child views, and to match those member names. Behaviour must not change: same text colors per theme, same notification switch state, same missing-view error. This keeps the screen readable and in step with the rest of the app.

Today `requireView` looks up a child through `y_2.f(root, id)` and, on null, throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The dark/light branch colors the request-default row's text through `i_2.b(this, R.color.Dark_TextColor)` or `Light_TextColor`. Those names are unclear; judging by how they are used, they resolve a color and find a child view by id. Other parts of the project already use `ContextCompat.getColor` and `ViewBindings.findChildViewById` for this, so I am switching to them rather than keeping the old helpers or adding another wrapper.

Two references also need to match names used elsewhere. The resume check reads `NotificationListenerExt.isConnected`, which I am changing to `NotificationListenerExt.connected`. The row's label is reached through `binding.requestDefault.binding.textView`, which becomes `labelView`. I still need to confirm in the listener service and in the row's binding class that these are the actual current names, and that `connected` still means the service is connected. The switch condition stays as it is: badge enabled, notification access granted, listener connected. If any one fails, the switch is unchecked, and this is checked again on every resume.

The null handling in `requireView` must stay the same, so a layout without the id still fails with the resource name in the message. Nothing else in the screen should need to change. A test should check four things. First, that `requireView` throws with that exact message prefix when an id is missing. Second, that the notification switch is on only when all three conditions hold. Third, that the label gets the dark text color in dark mode. Fourth, that it gets the light text color otherwise.